When the recipient picker is opened again for the same activity before the previous dialog has finished dismissing, the old dialog's dismissal wipes out the newer picker's pending entry. The newer picker then loses its tracking and may miss its load results. Dismissing an old picker should never disturb a newer one for the same activity.

Right now `pending` maps an activity to the `load` runnable of its current picker. The dismiss listener calls `pending.remove(activity)` with no check. That means any dismissed dialog clears the entry, even one that has already been replaced by a newer picker for the same activity. The order is open new, then dismiss old. The old dismissal then removes the new picker's entry. Whatever relies on `pending` (probably delivery of aliases or refreshes to the live picker) stops reaching it.

The fix is to remove the entry only if it still belongs to this dialog. I compare `pending.get(activity)` against this dialog's own `load` by reference. A two-argument `remove(key, value)` would do the same on a concurrent or Java 8 map, but I'm not sure of the map type or API level, so an explicit identity check is the safer choice. Nothing else needs to change. A test should open picker A, then picker B on the same activity, and dismiss A. B's entry must survive. Dismissing B must then clear it.